The camera code uses several future abstractions that don't match each other: PendingResult, ObservableFuture and Guava's ListenableFuture. Values pass between them through raw casts. I want a single future type used everywhere, so the pieces compose cleanly and tests check the same type production returns.

Right now SessionFutureMapper.apply returns PendingResult, and UseCaseUpdateRunnable casts object3 to PendingResult. CameraOpenTask stores cameraProviderFuture as an ObservableFuture, and CallbackToFutureAdapter sits beside all of these. Having several future types means callers can't hand one future to another component without casting or adapting it. I'm standardizing on ListenableFuture because the androidx concurrent code is already built around that contract. Writing an adapter for each type would just keep the mismatch alive.

SessionFutureMapper still implements AsyncTransform, so I need to confirm that AsyncTransform's declared return type accepts ListenableFuture. Any other callers that take PendingResult or ObservableFuture need the same switch, and the old imports should go. In CameraInternalsTest, the mapped future should become a ListenableFuture with the rest of the flow unchanged. The test should still drive onCaptureResult with an AE_STATE_SEARCHING result and check the future's completion state, so it is verifying the type production code actually returns.